The fief map cannot be played by touch. The HUD's Fief button does not open the player's fief, and tapping a building cell on the map does not select it or open its menu. Today the only way in is to call internal entry points directly, which is also what the fief test does. Tapping the Fief button should open the player's first fief. Tapping a cell should open that cell's menu: upgrade is the second entry, or speed-up while the building is being upgraded. Touch players need this to use the fief at all.

Right now the fief test reaches the map by calling CityCoordPage.openCity with the first script page entry. It then writes FiefMapScreen.selectedRow and selectedCol by hand and calls FiefMapScreen.openMenu. None of that goes through input, so the test never checks that a player on a touch device can do the same. The map needs to hit-test taps against its cells: select the cell under the finger and open its menu. The HUD's Fief button needs to open the player's first fief. Both input paths are probably handled in other files that change alongside this one.

For the test, I want to drive everything through host.play taps. The Fief button is at 762,32. For cells I'll add a tapCell helper that builds coordinates from the map's own geometry, FiefMapScreen.cellX and cellY plus half of buildHeight. That keeps the test in step with whatever hit-test rectangle the map uses, instead of hard-coding pixels. Those accessors need to be exposed on FiefMapScreen if they aren't already.

There are two edge cases. The first is timing: after reaching page 13, the map may still be laying out, so I let 500 frames pass before tapping. The second is the first-visit guide trigger, which closes the first menu, so the cell is tapped twice. After the second tap I assert FiefMapScreen.state is 1, which proves the tap really opened the menu. The rest stays as it was. The upgrade lands in state code 2 and leaves 500 at key 1. A tap during construction offers speed-up as the second entry, which ends at state code 1 with type byte 2.